The profile screen's registration-date code uses a local variable named SDF, in constant-style capitals. Nothing in it says what it formats, and it breaks Java naming conventions. It should get a descriptive lower-camel-case name so the code reads clearly. Behaviour stays exactly the same.

In ProfileFragment, the registration date is formatted by a local SimpleDateFormat called SDF. It uses the pattern "yyyy-MM-dd HH:mm" with App.LOCALE, its time zone is forced to GMT so the date reads the same on every device, and it formats profile.getReg_date() into tvRegDate. The capitalised name looks like a static constant, not a throwaway local, and it does not say which date it handles. I'm renaming it to regDateFormat and keeping the pattern, locale, GMT time zone and comment as they are. This is part of a wider cleanup of unclear local and field names, such as craftyButton, dntrlAdapter and snake_case margins.

The variable is local, so its three uses (declaration, setTimeZone, format) are all that need to change. No other class refers to it. No test is needed for the rename itself. If one exists, it should still pin down that a fixed registration timestamp renders in GMT at minute precision whatever the default time zone is.